The paging fragments that list albums and audio each talk to the player through their own older manager. That manager lives in different packages depending on the screen, and its methods differ too: some screens ask for the current audio under one name and others under another, and starting a queue goes through either a "play media" or a "play queue" call. The fragments should all use the single shared media controller, with one way to read the current audio, the playback state and whether something is playing, and one way to start playback from a token and options. Row play indicators and click-to-play behaviour must stay exactly as they are today.

Today this paging fragment gets everything player-related from AudioPlayerManager.getInstance(). getCurrentAudio() and getPlayState() feed both the CodedName event handler and updatePlayingState, which mark rows as playing or reset them. The click path compares the new AudioDetailBean against getCurrentAudio() to decide whether to replay, switch within the queue, or retake the queue. It reads isPlaying() to post a HiCarPlayEvent. The playQueue helper builds a Bundle with "bundle_key_queue_type" and "bundle_key_is_retake_queue" and hands it to playMedia(mediaToken, bundle).

The need comes from the spread across screens. The recommend and story fragments import AudioPlayerManager from two different packages. They call getCurrentAudioDetail() in some places and getCurrentAudio() in others, and they call playQueue rather than playMedia. Every fragment repeats the same "which audio is current, what state is it in, start this token" logic against a slightly different surface. I am moving all of them onto MediaManager so one facade owns that contract: getCurrentAudio(), getPlaybackStateValue(), isPlaying() and playFromMediaId(token, bundle).

I could add an adapter that keeps the old AudioPlayerManager names and forwards to the new facade. That would keep these files untouched, but it would preserve the naming split that causes the confusion. Since the call sites are few and mechanical, I would rather switch them directly. The Bundle keys and the retake flag stay exactly as they are. playFromMediaId has to interpret them the same way playMedia and playQueue did, and I still need to check that on the MediaManager side.

The risky part is semantics rather than names. getPlaybackStateValue() must return the same integer constants that getPlayState() returned, because updatePlayingState and the event handler compare playState against those constants to set row flags. If the new value follows a different scheme, rows will quietly show the wrong state. getCurrentAudio() can still return null: the null check in updatePlayingState stays, and the event handler's comment says it needs a non-null current audio, so the facade must not change when that holds. isPlaying() is read right after a play request, so it may report a state that is not yet updated. That is no different from today, but the facade should not make it worse. The remaining fragments, including both RecommendFragment variants and BaseStoryPagingFragment, move in the same step, and I probably need to look at any other callers of the old manager before it goes.

A test should pin down the click decisions. The same queue with the same audio triggers no play call. The same queue with a different audio calls playFromMediaId with retake false. A different queue retakes it. In each case the Bundle carries the queue type and retake flag unchanged. It should also feed a known current audio and playback state through a play-state event and assert that only the matching row is marked playing while the others are reset.